HttpManager carries some dead weight. The signing code declares a variable and assigns it on a separate line. The form-body builder concatenates a string that is never read and keeps an unnecessary local before returning. The code should be simplified without any change to the requests that are sent or to their signatures.

In the signing routine, `sign` is declared and then assigned `secretKey` on the next line. I can fold that into one initialized declaration. In the method that builds the form body, each key/value pair is appended to `buffer` as "key:value ", but nothing ever reads `buffer`. The comment beside it already says it is built but never read. That makes it pure waste: it repeats string concatenation inside the loop for nothing. The method also stores the built body in `requestBody` only to return it on the next line.

I will delete `buffer` and its loop line and return `builder.build()` directly. The `builder.add` calls keep the same order over `hashMap.keySet()`, so the form fields do not change. The sorted-key signing logic also stays as it is, so signatures should come out identical. The same cleanup fits ChatDialog, where the `vale` temporary can be inlined into `mListener.onClick(data.toString())`. A test should confirm that the form body fields and the signature for a fixed parameter map are the same as before.